The bus line detail screen checks search results against a bare literal 1000 for success in both the bus line and bus route callbacks. The success check should use the SDK's named success code, so the intent is clear and the check follows the SDK.

In `BusLineDetailActivity`, both `onBusLineSearched` and `onBusRouteSearched` compare `rCode` against the literal 1000 before trusting the result. It works, but the number carries no meaning for a reader. It also ties the check to a value that the AMap SDK already exposes as a named code: `AMapException.CODE_AMAP_SUCCESS`. I switch both comparisons to that constant. The branch bodies stay untouched, including the query-equality check in `onBusLineSearched` and the null and size checks on `result.paths`. I could pull the check into a helper, but two call sites don't justify one, and the constant alone states the intent.

The class needs an import of `AMapException`. It may already be present for other handling, so I still need to check that. I should also confirm that the constant's value matches what the callbacks actually deliver in this SDK version, so behaviour stays identical. A test should confirm that a success code still shows results in both callbacks and that any other code still takes the failure path.